The quantity text watcher, and several click and check handlers for the cold product, scan and approval screens, read an unclear static field named `$r8$clinit` on activity classes. That field is probably not a real member, which blocks building. These handlers should build and keep their current behaviour.

In both branches of `QuantityTextWatcher`, the code parses the edited text into `i`. It then stores `ColdProductQuantityActivity.$r8$clinit` into a local (`i2` or `i3`) that nothing uses. Finally it calls `getViewModel().updateField(i, ...)` with `UNIT_QUANTITY` or `MASTERBOX_QUANTITY`. The only thing the static read could do is force class initialization. The handler already holds a live `ColdProductQuantityActivity` instance, so that class is initialized and dropping the read changes nothing.

I could delete these lines outright. I prefer to assign the literal `0` instead, with a short note. That keeps the local names and the switch layout unchanged and matches the same edit in `ColdProductHandler` and `CheckChangeDispatcher`. Those cover `ColdScanSearchActivity`, `TransformationsProductScanActivity`, `BlockerProductScanActivity` and the approval activities. Other handlers that read the same field still need a look. A test should type a number into each quantity field and check that `updateField` gets the parsed value and the matching event source.